When WeChat hands control back from a mini program without an ext message, the WeChat entry activity crashes. It should treat a missing message as "no match" and carry on normally, instead of crashing while it works out which Fuiou callback (recharge, purchase, bill payment) occurred.

In WXEntryActivity, onGetMessageFromWXReq checks that msg is non-null, then calls msg.wxminiprogram_ext_msg.equals(...) against "android", "android_pay" and "android_life". If WeChat delivers a message whose wxminiprogram_ext_msg field is null, the first equals call throws a NullPointerException. The log line just above it already concatenates the field, which copes with null, so logging never flags the problem.

The smallest fix is to flip each comparison so the literal is the receiver: "android".equals(msg.wxminiprogram_ext_msg). A null field then matches nothing and the branches are simply skipped. I could add an explicit null check or use Objects.equals instead, but the literal-first form keeps the chain readable and needs no imports. Whatever comes after the "android_life" branch still needs a look for what it does with a null message. A test should pass a message with a null ext msg and confirm there is no crash, and check that each of the three strings still reaches its branch, with "android_life" still opening RechargeListActivity.